The avatar action in CommendMaleDialog, which hearts the selected reward's user, still calls UserManager through a heart method that no longer fits its current API. Point it at the current heart entry point so the dialog builds and still closes only when the heart request reports success.

Today the avatar action takes the current activity and its android.R.id.content ViewGroup. It passes both, with adapter.getSelectedReward().userId, to UserManager.getInstance().heartWithCallback. The surrounding files show UserManager's API being reworked: callers move to calls such as UserManager.openUserDetail and UserManager.startExperience. Here the callback-style heart entry point is now heartWithResultCallback, so I rename the call and update the header comment to match.

I keep getInstance(), because the heart call elsewhere probably still goes through the instance. The arguments and the trailing callback stay as they are. I still need to check that heartWithResultCallback reports a result the running flag and the dismiss-on-success logic can read in the same way as before. That means confirming that the callback's parameter shape did not change. A test should show that a successful heart dismisses the dialog and clears the running flag, and that a failure keeps the dialog open and lets the user retry.